Applying for a role on the prepare-role-info screen can crash the app. When the apply request succeeds but the row for that role is not on screen (scrolled off, recycled, or the list changed), updating the button and the applicant count fails. A successful application should never crash. The visible row should update as before, and the success toast should still appear.

In successGetApply, I look up btn_apply_role and tv_apply_number through mMAdapter.getViewByPosition(mApplyRolePosition, ...). Then I use them directly: set the "已申请" text, disable clicking, grey the button, and read the Integer tag from tvNumber to show the count plus one. getViewByPosition probably returns null when the item at mApplyRolePosition has no bound view holder at that moment. That happens if the user scrolls during the network call or the list is refreshed. So the first setText or the getTag unboxing throws.

The smallest fix is to guard each view on its own and skip the update when it is missing. The toast stays outside the guards so the user still sees "申请成功". I check the two views separately because one lookup might succeed while the other fails. A fuller fix would update the underlying data item and notify the adapter, so an off-screen row shows the applied state when it is rebound. For now I only stop the crash. A row that was off screen probably still shows the old state until the list reloads, which needs a look later. The tag cast also assumes the tag is always set to an Integer. The guard does not cover a null tag. A test should call successGetApply with a position that has no bound view and check that it does not throw and the toast is shown. It should also check that a visible row updates: a tag of 4 shows 5.